When a saved playlist file fails to open without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a failed load from one still in progress. Such a failure should report ERROR_LOADING, the same as an I/O exception. The manager also needs to follow the playlist file and expander interfaces as they now stand. When expansion is cancelled, only the cancel should be reported. The expanded playlist should keep the base playlist's class name, shuffle mode and repeat mode.

Today `loadPlaylist` opens the file and then checks `isCancelled()` and `hasError()`. If neither is set, it compares `now` against `lastModified`. A file past the age limit gets STALE. Otherwise `read(this)` loads it, FRESH is stored and `AudioService.onPlaylistLoaded` is called. The two catch blocks map `FileNotFoundException` to NOT_FOUND and other I/O failures to ERROR_LOADING. The stale and exception paths write their status once, through `errorStatus`. If the file reports an error without throwing, no branch runs and the status stays LOADING. The broadcast comment admits this: the NOT_LOADED intent can carry LOADING. That is the real defect. A failed read looks like a load that never finished.

The playlist file interface now uses `hasFailed()`, `timestamp` and `readPlaylist(this)`, so I switch the calls to those. I then add an else branch that sets `errorStatus` to ERROR_LOADING when `hasFailed()` is true. I want it to go through `errorStatus` rather than calling `setStatus` directly. That keeps the single status write covering stale, failed and both exception paths, and I update that comment to match. Cancellation stays as it is. A cancelled file leaves the status at whatever the caller set, probably LOADING. The cancel is reported separately, so mapping it to an error would be wrong. Because the new branch tests `hasFailed()` only after the combined check fails, a file that is both cancelled and failed is reported as ERROR_LOADING. I accept that for now. The broadcast comment can then drop the LOADING caveat and list only STALE, NOT_FOUND and ERROR_LOADING. The age logic itself does not change. A non-positive maximum disables the check, and negative or over-limit ages are stale.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. It then falls out of the if/else-if chain. Whatever follows the chain probably still runs for a cancelled expansion, which could send a second, conflicting broadcast. The cleanest fix is to return right after the error broadcast. A flag or an extra condition later in the method would also work, but it is more fragile.

The expander no longer takes track index, position, `shuffle` or `repeat`. What carries over from the base playlist is now `className`, `shuffleMode` and `repeatMode`, so I copy those before `addTracks(...).build()`. Resetting track index and position probably makes sense anyway, since the expanded playlist has a different track list. I should check that the playlist and expander classes expose these fields under exactly these names. I also need to check that other managers using the same file and expander API compile and behave the same way.

Tests should cover these cases:
- A file that opens with a failed state and throws nothing ends with status ERROR_LOADING, and the NOT_LOADED broadcast carries ERROR_LOADING.
- A cancelled file leaves the status untouched.
- Stale files, including ages in the future, are still marked STALE.
- A successful load still sets FRESH before notifying the audio service.
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and nothing sent after it.
- An expanded playlist keeps the base playlist's class name, shuffle mode and repeat mode.